Across the codebase, values read from typed sources are wrapped in explicit casts that repeat a type the compiler already knows. Examples are composition locals, typed fields and list elements. The casts add noise and hide real type information, so the code should read without them while behaving exactly the same.

In this composable helper, the density and context are read with c.consume on CompositionLocalsKt.getLocalDensity() and AndroidCompositionLocals_androidKt.getLocalContext(). Each result is then cast to Density or Context. The consume call is probably generic over the local's type, so the cast adds nothing. I want to confirm that the locals are declared with those exact types before dropping the casts. If consume were raw or returned Object, the code would stop compiling. The remember calls still cast, because remember returns an untyped result here, so those casts stay.

The same cleanup runs through other files. Casts on scope.context, dialogHost.context, uiState.messages.get(position) and currentStory.d() go away, and so do now-unused Context imports. Those fields and accessors need to carry proper generic types for this to compile. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful build plus the existing UI tests is the check.